The adapter, like other screens in the app, still casts every findViewById result to its widget type, for example TextView. The IDE flags these casts as redundant. They are noise, and the view lookups should read cleanly without them, with no change in behaviour.

In getView of CalendarAdapter, the three view lookups for calender_title, calender_info and calender_date each cast the result to TextView before storing it in the viewHolder fields. findViewById is generic and infers its return type from the assignment target. Because title, title_detail and event_date are probably declared as TextView on the holder, the casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the same resource ids and field assignments. Behaviour is unchanged, and a wrong view type would still fail at runtime with a ClassCastException as it does now.

The cleanup is repo-wide, not just this adapter. The same pattern appears in SideMenuFragment for the ListView and in LoginActivity for its layouts, EditTexts and the LoadingButton, so those get the same treatment. A new test isn't warranted. The calendar list should still show title, event type and date, and the build must compile with the inferred types.